The Robolectric tests for the card app keep private copies of a helper that finds the first view of a given class in a view tree. CollageTest has one that also matches on text, and DownloadManagerTest has a near-identical one. A new auto-upload test needs the same lookup for a dialog's text field. There should be a single shared helper that every test uses, rather than a third copy.

Today CollageTest declares a static find(View, Class, String). It returns the view if it is an instance of the class and its TextView text equals the given string, or if no text is given. Otherwise it walks a ViewGroup's children depth-first and returns the first match. DownloadManagerTest has a private two-argument version without the text check. The upcoming auto-upload test wants to fill in the EditText of the login dialog, which would mean yet another copy. CardSteps already holds the shared static helpers such as cardScreen and tab, so I'm moving the three-argument find there with a plain TextView import. CollageTest then imports it statically and drops its unused ViewGroup import.

I'm keeping the text-aware signature and not the two-argument one, because passing null covers DownloadManagerTest's case. That call becomes find(..., CheckBox.class, null). The cast to TextView only happens when text is non-null, so null stays safe for a class that is not a TextView. The existing collage and download tests passing unchanged is the check here. The new test also relies on find to type the admin password.